The gift hall sender list presenter gets its model from a shared catch-all factory by passing the bare type code 0. That hides which object it actually depends on. The model's construction should have its own clearly named source, so readers and maintainers can see the dependency directly. Behaviour must stay the same.

Right now GiftHallSenderListPresenter builds its lazy `model` from `new ProviderFactory(0)`. ProviderFactory is a Function0 whose `invoke()` switches on a type code, and case 0 returns a new GiftHallModel. The presenter casts `model.getValue()` to GiftHallModel in `loadSenderList`, so the only link between the number 0 and the expected type is that switch. I'm giving the gift hall model its own factory, GiftHallModelFactory, and dropping case 0 from ProviderFactory's switch so the two can't drift apart. The other cases, the adapter and the rest, stay where they are. I'm not splitting those out as part of this step. The ProviderFactory header comment gets a note that kind 0 now lives in GiftHallModelFactory.

Removing case 0 means any remaining caller of `new ProviderFactory(0)` would fall to the switch's default path instead of receiving a model. So every such use needs a search, and each one has to be moved to the new factory. The lazy stays built on first access and reused. A test should check that `model.getValue()` returns a GiftHallModel and returns the same instance on a second access.